When a test's wait on a background result times out, the failure gives no hint of which condition never came true. The test helpers are also split, with defaultFolder duplicated in two fixture classes. Timeout failures should name the awaited thing, and each helper should live in one place.

Today the waitFor used by RestoreDbDialogTest, RestoreStorageTest and ExportImportTest is statically imported from Fixtures and takes only a condition. When the condition never becomes true, the timeout failure says nothing about what was being waited for. A test like RestoreStorageTest waits twice in a row, first for the dialog and then for the list adapter, so the failure cannot tell you which step stalled. The default-folder helper has the same kind of problem: it exists as both Fixtures.defaultFolder and DriveFixture.defaultFolder, and callers pick whichever fixture they already import.

I plan to make waitFor take a label for what it awaits, such as "the backup list", and to have it live on DriveFixture. The Drive tests already use that class for their asynchronous setup. Its timeout message should include that label. defaultFolder moves to AppState, next to reset and memo. The callers then switch over: the Drive and settings tests add an AppState import. Fixtures keeps folder and update. The Fixtures copies of waitFor and defaultFolder probably go away, so I still need to search for any remaining callers. A quick check should confirm that a timeout reports its label.